The spool-to-coil bridge and several neighbouring compatibility classes carry redundant explicit casts, wrapped varargs arrays, self-qualified static calls and now-unused imports. These make the code noisier and trigger compiler and IDE warnings. I want it cleaned up with behaviour left exactly as it is.

In SpoolAsCoil, when a non-creative player uses up a coil, the code builds a plain empty spool with an explicit (ItemLike) cast on CAItems.SPOOL.get(). That cast is probably a no-op, because the registry object's item type should already satisfy ItemStack's constructor. Once the cast goes, the ItemLike import is unused and can go too. The same kind of noise exists elsewhere. There are two (SoundEvent) casts on the sound suppliers in MixinWirecoilUtils, an (int) cast on extractEnergy, new Object[]{…} and new ItemStack[]{…} wrappers around varargs calls, and WireTierMap.caToIe calling itself with its own class name.

I'm removing each redundancy in place instead of restructuring anything, because the goal is less noise with identical semantics. The one edge case I need to check is overload resolution. Dropping a cast or an array wrapper must not make a call bind to a different overload. It must still compile to the same target, which the build will confirm. Nothing here needs a new test. The existing behaviour is what matters, so any test should still show that a non-creative player gets exactly one empty spool back, or has it dropped when the inventory is full, and that creative players get none.